Several small helpers in the Compose UI utilities read poorly. setSlotValue, setTwoSlotValues, toAndroidRect, toAndroidRectInt, toAndroidRectF, fromAndroidRect and fromAndroidRectF take parameters with placeholder names like obj, obj2 and obj3. Most of them then copy the parameter into a better-named local before using it. That makes the signatures unhelpful to callers and IDE hints, and the bodies confusing to maintain. The parameters should have meaningful names and the redundant aliasing should go away. Behavior must stay exactly the same: the same slot index arithmetic and the same rectangle conversions, including truncation toward zero.

Right now these helpers take parameters named obj, obj2 and obj3, and most of them immediately alias the parameter. In setSlotValue, obj is copied into a local named table, yet the slots array is still read from obj while slotEnd, groupStack and groupDepth are read from table. That mix of two names for one object is the most confusing spot, because it looks as if two different writers are involved. The rectangle converters do the same thing, copying obj into a local named rect or intRect and using only that.

My fix is to move those good local names onto the parameters and delete the aliases. The writer becomes table, and the slot values become value and value2. The rectangles become rect, or intRect for the IntRect case. In setTwoSlotValues I also rename the local objArr to slots so it matches the field it caches. I'm keeping the index parameters i and i2 as they are. The doc comment already explains the indexing in terms of i, so renaming i would mean rewriting that comment for no real gain.

I considered keeping the locals and only renaming the parameters, but that would leave pointless duplicates. The Java method signatures keep the same types and order, so callers should compile unchanged. Kotlin callers that pass named arguments probably don't exist for a Java static, but that is worth a quick search.

None of the arithmetic changes. The index is still slotEnd minus the slotCount of the innermost open group plus i, and setTwoSlotValues still computes that offset once. The float-to-int casts in toAndroidRectInt keep truncating toward zero, as the doc comment says. Existing tests should still pass. If there aren't any, I'd add tests for a few things. The first is the doc example: slotEnd 20, slotCount 5 and i = 2 should write index 17. The second is that setTwoSlotValues writes both positions. The third is that toAndroidRectInt maps 10.9 to 10 and -0.5 to 0. The last is that each rect conversion round-trips its edges unchanged.